The view binder for the live experience screen's content view looks up each of its views through a Finder method named only `a`. Other binders use that same name for two jobs, finding a view and casting it, which makes the code hard to read and easy to get wrong. This binder should use the descriptively named Finder lookups that its sibling binders are moving to. Behaviour must stay the same: every field and click target is still required, and a missing or mistyped view still fails binding with the field named.

Right now `bind` fetches every view with `finder.a(source, R.id.x, "field 'mX'")`. It then passes the result to `finder.castView` with the same id and description to get the concrete type: ImageView, TextView, RelativeLayout, FrameLayout, CustomButton or LottieAnimationView. Five views are both fields and click targets: teacherNext, pptNext, xuntang, finishXuntang and leaveRoom. Each of these is fetched once into a local, cast into the field, kept on the unbinder, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The comments say each lookup carries the field name, so a missing id or a wrong view type fails with that field named.

The problem is the name `a`. In neighbouring binders such as LiveRoomGameView, LiveRoomRecordView and ScreenMain, `finder.a` is called once on the source to find a view and again on the returned view to cast it. One LiveRoomRecordView comment even describes it as two calls to `finder.a`. So the name alone does not tell a reader whether a call finds or casts. Which method runs depends on the static argument types, and a reader has to work those out to know. This file already calls `castView` for the cast step, so only the lookup still uses the unclear name. Those sibling binders are being moved to `findRequiredView` and `castView` together, and this one should match them. Otherwise it may be left calling a form of the Finder API that no longer fits. I still need to check whether `a` stays on Finder at all once the other binders are done.

I could keep `a` and add a comment, or skip Finder and call `findViewById` with my own checks. Neither is good. A comment does not stop the two-way overload from being misread. A hand-written lookup would lose the shared behaviour where the failure names the field, which the comments here promise. Using the named required lookup keeps every argument as it is: the source, the id, and the exact description string. That includes the longer "field 'mX' and method 'onViewClicked'" strings for clickable views. Only the method name changes, so binding semantics should stay the same.

A few cases need care. leaveRoom is only shown by ContentView after the end-of-class animation, but it exists in the layout from the start. It stays a required lookup, so binding still fails early if it is missing rather than when it is first shown. The clickable views must still be looked up exactly once, so the field, the unbinder reference and the listener all point at the same instance. I am not changing the order of lookups, the casts or `return unbinder`. I am also not changing the unbinder here, even though ScreenMain's InnerUnbinder gains an `unbind` override that throws if bindings are already cleared. Whether this InnerUnbinder needs the same treatment is worth a separate look.

Elsewhere, every binder still calling `finder.a`, for either lookup or cast, should move to the named methods in the same change. If Finder's API shifts, any binder left behind would stop compiling or quietly bind through the wrong overload. The shared Finder probably needs to expose `findRequiredView` with the same signature: source, id, description.

A test should bind this ContentView against its real layout and check that every field is set to a view of the declared type. It should check that clicking each of the five clickable views reaches `onViewClicked` with that view. It should also check that the unbinder holds the same view instances as the fields. Two failure cases should be pinned too. Binding against a layout with one id removed should fail with that field's name in the message. Binding with a view of the wrong type under an id should fail at the cast with the field named.